Remittance detail records zero-fill the CEP fields (00000 and 000) whenever the client has no CEP of its own, even when a billing address with its own CEP was chosen. Records should carry the CEP of whichever address was actually used, for every bank layout.

Right now, the Santander CNAB240 segment Q writer picks the zero-fill branch by testing cliente.getDmCep() for null. The cep and complementoCep it writes in the other branch can come from the billing address, though. So a client without its own CEP gets zeros even when the billing address has one. And a client with a CEP but a billing address lacking one probably ends up writing whatever cep holds. The comment above the check already admits this mismatch. The fix is to test the value that actually gets written: zero-fill when cep is null or empty. The empty check matters because an address could store a blank string.

The same pattern shows up in the Daycoval, Safra, HSBC, Caixa, Caixa SICOB, Itaú, Banco do Nordeste and generic CNAB240 writers, so they all get the same condition, and the stale comments go. Tests should cover a client with no CEP plus a billing CEP, where the billing CEP should be written. They should also cover an empty cep, which should be zero-filled.